The store detail screen's view state has moved to a different package, and the state's fields have been renamed and reshaped. Coupon availability is no longer kept as its own flag. The items tab fragment still uses the old import and field names, so it no longer lines up with the rest of the store screen. It needs to render loading, items and analytics from the new state. The analytics event must keep reporting the store name and whether a coupon is available.

StoreItemsFragment's render currently reads the old StoreDetailViewState: loadingState for the binding, storeDetail and items for the controller, and couponAvailable for the analytics map. The view state now lives under viewstate and exposes loadingViewState, dto and changes. The base fragment's binding has become LoadingListBinding2, so the loading call becomes setLoadingState2. StoreInfoFragment is being moved over the same way, and I keep the two tabs parallel. That means sending analytics only when dto?.store?.name is non-null, and sending it again on each render that has one.

The awkward part is coupon_available, because the precomputed flag is gone. I could add it back to the state, but the store DTO already carries the coupon. So I derive it from the coupon with the isCouponAvailable extension in the DTO core, called on the nullable coupon. I still need to check how it treats a null coupon; I expect a missing coupon to report false. Whether this matches the old flag for stores whose coupon exists but has expired also needs checking. Tests should cover three cases. First, a state with a named store and an available coupon sends true. Second, no coupon sends false. Third, with no store name, nothing is sent. Controller.setData also needs confirming against the new (dto, changes) signature.